The mapper classes, LoyaltyCardUiMapper among them, guard their parameters with calls like Intrinsics.g, and nobody can tell from the name what that does. The same opaque names run through the UI code. I want those guards to read as what they are, parameter null checks, so reviewers can follow the code, and the behaviour must not change.

In LoyaltyCardUiMapper the constructor calls Intrinsics.g on localeConfigChecker and on resourceProvider. mapLoyaltyCard makes the same call on loyaltyCard before it asks the LocaleConfigFeatureChecker whether LocaleConfigFeature.LOYALTY_CARD is enabled. Each call gets the value and the parameter's name, so these are the standard non-null parameter checks. I'm renaming them to checkNotNullParameter and leaving the arguments, the string names and the order exactly as they are. That keeps the checks in the same place, and the early return of null when the feature is off still happens after the check.

I won't remove the checks or swap in Objects.requireNonNull, because that would change which exception is thrown and its message. The same rename has to go through the other mappers (CalsaTra, PrizeUiMapper, TelvorioOverviewState, the JSON config builder) and through the Intrinsics.g call in WelcomeScreenKt. It probably needs to be applied across the project so that every call site and the Intrinsics symbol agree. A test should check that passing null for loyaltyCard still fails and names the "loyaltyCard" parameter, and that the mapper still returns null when the feature is disabled.